The shared tracking preferences store is having its accessors renamed to a clearer, consistent naming scheme, and the old names are going away. EventPrefs still calls the old accessors for the last post time, the post interval, the pending state and the enabled flag, so it will no longer build once the store changes. EventPrefs has to keep its own public methods and signatures so that the rest of the SDK is undisturbed, and each method has to reach the intended stored value through the store's new names.

EventPrefs is a thin wrapper. Each of its methods hands off to one static accessor on TrackingPreferences: getLastPostTime, setLastPostTime, getPostInterval, setPostInterval, isPending, setPending and isEnabled. clearPending is the odd one. Its comment says it clears the deferred flag through setPostDeferred, a different setter from the one setPending uses. The store is moving to names that describe what each value records. The same rename is reaching RecentEventLog (recent event log), DeeplinkStore (attribution and deferred deeplink URL) and EventPoster (last send log timestamp). Every caller of the old names has to move with it.

I keep EventPrefs' public surface exactly as it is and change only the delegation targets. Renaming EventPrefs' own methods to match the store would push churn into every caller for no gain. The mapping is as follows. The last post time goes to the session-start timestamp pair and the post interval to the session-end timestamp pair. isPending reads and clearPending writes the app-first-start flag. setPending writes and isEnabled reads the first-configuration flag. That flag's name contains "Loding", and the spelling is unclear, but it is the name the store exposes, so I use it as is.

Two things need a look before I rely on this. First, I need to confirm that each new accessor is backed by the same stored key the old one used. If it is not, installed apps would read defaults after upgrading. Second, the pending methods now form different pairs than before: setPending and isEnabled share one flag, while isPending and clearPending share another. The clearPending comment still names setPostDeferred and will be stale afterwards. Tests should check that each getter round-trips the value its matching setter writes. They should also check that setPending(true) followed by isPending gives the expected answer, and that the values survive a fresh read of the preferences.